The arc alarm sensor list adapter still takes its drawable and view ids from the app.resources wrapper classes (DrawableRes2 and IdRes), not from the module's generated R class. The same goes for the arc part screen, the home device list and the arc status screen. Resource access is now split across several wrapper classes, including two differently named drawable holders, which makes lookups hard to follow and hard to keep in line with the real resources. I want these screens to read drawables, layouts and ids straight from the project's R, with every icon and row binding unchanged.

Today the sensor adapter binds one AlarmPartEntity per row and picks every icon through DrawableRes2 constants. Battery percent maps to five electricity icons by the bands above 80 up to 100, above 60 up to 80, above 40 up to 60, above 20 up to 40, with everything else on level 1. Signal intensity 1 and 2 share signal_1, 3 to 5 map to signal_2 through signal_4, and any other value shows signal_fail. The type string is matched without regard to case against DoorMagnetism, PassiveInfrared, AlarmBell and RemoteControl, and anything else clears the left icon. The door icon is open only when the door state is "on" in any case. The defence icon depends on isFullDayAlarm. The view holder looks up its seven views through IdRes.

The wrappers are the problem. DrawableRes2 and IdRes sit in app.resources, while other screens in this area use a different resources.DrawableRes together with ColorRes. Resource names end up behind two or three layers of indirection with names that do not match, and it is unclear why two drawable holders exist. The generated class com.mm.android.DMSSVDP.R already holds the same names under R.drawable, R.id and R.layout. I will point everything at R directly.

I could instead fold DrawableRes2 into DrawableRes, or keep one wrapper and route everything through it. That would still leave a hand-kept layer that can drift from the real resources. Going through R means the compiler checks each name against what exists. I will leave StringIds in place for now in the files that use it, such as the arc part screen and the arc status screen. That keeps this step limited to drawables, ids and layouts.

This must be a pure rename, so no logic moves. The battery bands, the signal switch with its shared case 1 and 2 and its default, the type matching and the door ternary all stay exactly as they are. Only the constant source changes. I need to check that every name used through the wrappers really exists in R with identical spelling, odd ones included, such as telrilor_body_defance_protection_n, devicemanager_gateway_list_magnetomer_n and the activity's arc_rl_single_intesity. I also need to check that the wrappers do not map a name to a different resource. If DrawableRes2 pointed any entry at another drawable, a direct R lookup would quietly change an icon. The build only proves that the names resolve.

The same swap applies in ArcPartActivity, which uses the layout, all of its findViewById ids and some drawables. It applies in HomeDeviceAdapter, which moves from resources.DrawableRes, and in the Kotlin ArcStatusActivity, which drops DrawableRes and ColorRes. ArcStatusActivity's color uses will need a look to confirm that R.color carries the same names. Once no callers remain, the wrapper classes themselves can probably go, but I will search the whole project for remaining imports before deleting anything.

A test should pin down the mapping per boundary. For battery: 100, 81, 80, 61, 41, 21, 20, 0, plus out-of-range values such as -1 and 120, which should show level 1. For signal: 0, 1, 2, 3, 5, 6, and a negative. For type: each known type in mixed case and one unknown. For door state: "ON" against "off". For defence: both isFullDayAlarm values. Each case should assert the R.drawable id set on the ImageView. A view-holder inflation test should confirm that all seven ids resolve to non-null views.